In MainActivity, the field that holds the com.wellalia.utils.AdConsent instance is named appInitializer. That name hides what the object does and misleads anyone reading the startup code. The field should be named after its type, so the ad-consent setup is obvious at a glance, with no change in behaviour.

MainActivity declares an AdConsent field called appInitializer. In onCreate, after the fragment manager is obtained, it constructs the object with this and calls initialize(). The generic name suggests broader app bootstrapping, when the object only handles ad consent. Renaming the field to adConsent fixes the mismatch. I am keeping the fully qualified type and the construction point exactly as they are, so only the name moves. I am not adding an import or extracting a helper, because that would widen a pure rename.

The field is probably package-private and referenced only in this class, but I still need to search the project for other uses of appInitializer before renaming. A matching cleanup belongs in SplashActivity, where onRetryOrExit only retries and should become onRetryClicked, with its lambda updated. Nothing behavioural changes, so a successful compile and a startup that still runs consent initialization are enough.